Dialog and snackbar string resource IDs in the vehicle module are read from a generic holder, StringResources8, whose name says nothing about what it holds. The references in GarageErrorHandler2 and its sibling classes should point at a clearly named source of dialog string IDs. That makes the code easier to follow and keeps the IDs in one consistent place.

GarageErrorHandler2 shows an action snackbar when something goes wrong. For its title, message and button it passes StringResources8.failure_title, StringResources8.error_something_not_right and StringResources8.retry_cta, and GarageReloadClickListener handles the retry. Many other classes in app.vehicle pull their IDs from the same holder. Among them are ChargeLocationObserver, ErrorTitleLambda, the remote-action lambdas, VehicleStatusRequestMapper and FindActivityEventHandler. The name StringResources8 is unclear and gives readers no clue about what kind of resources it holds. I am moving these references to DialogIntResources in the vehicle package and adding the import to each file, rather than renaming the old holder in place.

The snackbar call and the listener stay exactly as they are. Only the source of the three IDs changes. Before I switch each file over, DialogIntResources has to define every constant these callers use. That includes empty_string, engine_started, deepsleep and osb_no_dlr_set_modal_title, and each must map to the same integer as before. DealerNameProperty returns that last constant through an elvis operator whose declared type is String?, so its type needs a look. A test should check that each migrated constant equals the old value, so the messages users see do not change.